The picker has three related bugs. Rebinding it from a multi-column setup to single-column data leaves the extra columns on screen. Binding data that is shorter than before, or empty, can restore a selection index past the end of the new items. A stored text color is ignored for opaque colors. The picker should show exactly one column for single-column data and keep a valid selection. It should also apply whatever text color was set.

In bindSingleColumn, the code converts the items to strings and then reuses column 0, keeping its getCurrentIndex(). It never removes columns 1 and up, so a picker that was earlier bound with several columns keeps showing them. The reused index is not checked against the new list. If the list shrank, or is empty, the index points past the end, and setItems probably misbehaves. The multi-column path in the loop that fills labelStrings has the same stale-index problem. In addColumn, the check `textColor > 0` fails for any color with the alpha high bit set. Opaque ARGB ints are negative, so a color set through the setter never reaches new columns.

The fix starts by giving an empty list a single empty string, so the column always has something to show. Then I remove the extra columns from the end down to index 1, so the remaining indices stay valid while I remove them. In both bind paths I reset any index that is greater than or equal to the list size back to 0. The color check becomes `!= 0`, which still treats the 0 default as unset, and I update the comment to match. Tests should cover rebinding from many columns to one, shrinking lists and empty lists, and an opaque color reaching newly added columns.